List items styled with our circle bullet span show no visible bullet, and the text sits flush against the margin with no indent. The bullet is drawn with zero size and the span reserves no leading margin. Bullets should look like the platform's standard bullet: a small filled circle, followed by the usual gap before the text, and drawn correctly in right-to-left layouts too.

Right now CircleBulletSpan draws its bullet with a radius of 0. The hardware-accelerated path builds the cached circlePath with radius 0 and translates to x. The software path calls drawCircle at x with radius 0. On top of that, getLeadingMargin returns 0, so there is nothing to see and the text starts where the bullet should be. I want to match the platform BulletSpan's look rather than invent my own metrics. So I'll add a private constant for a 4px radius and draw the circle with it. The leading margin becomes the bullet's diameter plus BulletSpan.STANDARD_GAP_WIDTH, reusing the platform gap instead of hard-coding one.

Since x is the margin edge, the centre has to sit one radius inward. I'll use x + dir * radius, so that in RTL (dir negative) the bullet moves left from the edge instead of off-canvas. Both branches need the same offset. The cached Path only stores the shape, so it still gets translated per draw. A fixed pixel radius won't scale with density. That matches what I'm copying, but it is worth checking on high-density screens. A test should confirm that getLeadingMargin returns 2 × radius plus the standard gap for both first and subsequent lines, and that drawing in LTR and RTL puts the bullet inside the reserved margin.